The report, list and row classes look up layouts, views, strings and menus through hand-kept holder classes such as LayoutIds2, ViewIds, StringIds and MenuIds. These can fall out of step with the real resources. All resource references should come from the app's generated R class, so they always match the resources that are actually built.

Today ReportLineActivity gets its layout id from LayoutIds2.reportLine, and its chart view from ViewIds.chartLine. The other report activities and adapters do the same kind of lookup through LayoutIds2, ViewIds, StringIds and MenuIds. Nothing ties those holders to the aapt-generated ids. That is why I am moving every lookup to com.pelvelin.cashdroid.ads.R. I am not regenerating or patching the holder classes. With R, a resource that has been renamed or is missing fails at compile time, and it doesn't crash at runtime. R follows resource file names, so the names change case, for example reportLine becomes R.layout.report_line. View ids keep their existing names, such as R.id.chartLine.

In this file, getLayoutId and onCreate change, and each file needs the R import. The same mapping applies across the adapters, the pie, bar and line reports, and the menu and string uses in ReportItemView. Every XML resource name needs a check against its new identifier. Once nothing uses the old holder classes, they can probably be removed. A smoke test should open each report and list screen. It should confirm that the inflated layout holds the expected chart or text view, because findViewById returns null if an id is wrong.